The community post and comment lists do not agree on how they use the shared like/approve helper. The post list here calls it through one class and method names. The topic post list, the topic comments adapter and the image-collection comment adapter each use different names for what is the same job: binding the like control to a row, and refreshing a post's like state after an event. This inconsistency makes the screens hard to keep building together. Every list should go through one approve helper with one binding call and one refresh call. Each row should also still open the topic detail screen when tapped.

In this fragment, PostListItemAdatper keeps an approveControler taken from ApproveController.getInstance(). When it binds a post, it calls bindLikeView with the post id, the up count, the type 2, the layout_post_like view, the post and a null callback. onEventMainThread passes a Post from a DataEvent to ApproveController.updateApproveState together with the adapter. Other files reach the same helper under other names. TopicPostListFragment uses bindApprove and syncApproveState. TopicCommentsAdapter uses bind with an ApproveController.ApproveListener. The image-collection adapter takes an ApproveController in its constructor. The same two operations have four or five spellings, and they cannot all be right.

Rather than add aliases to the old class so that each caller keeps its own name, I am moving every caller to one helper, CommentApproveHelper, in the moviedetail package. It has one binding method, bindApproveView, and one static refresh, updatePost. Aliases would keep the drift alive, and the comment in TopicPostListFragment that names the sync method would keep going stale. Here the change is to the import, the field type, the getInstance call, the bind call and the event handler. The arguments stay exactly as they are: type 2 for posts and a null callback, so the behaviour should not move. TopicCommentsAdapter keeps passing type 4 with its own callback, which becomes an ApproveResultCallback.

While I am in the adapter, I am changing the row click listener to be set through recyclerViewHolder.getItemView() instead of getView() with no argument. The no-argument accessor is probably not what the holder offers for the root view. The reply-count listener still opens TopicDetailActivity with true. The whole-row listener still has to fire on the item root and not on some child view.

I still need to check that CommentApproveHelper really exposes getInstance, bindApproveView with the same parameter order, and a static updatePost that accepts this fragment's adapter type. I also need to check that nothing else still imports ApproveController. For tests, binding a post row should show the current up count on layout_post_like. Tapping like should update it and post the usual event. A DataEvent carrying a Post should refresh the matching row through updatePost. Tapping anywhere on a row outside the reply count should still open the topic detail screen.